In the preferences singleton, the static field that holds the shared instance has exactly the same name as its class, lasojoyaTheMyPref. That makes getInstance confusing to read, because one identifier means both the type and the cached object. The field should have a name that plainly marks it as the singleton instance.

Today the class keeps its single instance in a private static field named lasojoyaTheMyPref, the same as the class itself. getInstance checks whether that field is null, creates the object through the private constructor if so, and returns it. It compiles, because Java resolves the simple name to the field in expression context. But a line like "lasojoyaTheMyPref = new lasojoyaTheMyPref(context)" makes the reader stop to work out which is the type and which is the variable. I'll rename the field to instance, the usual name for a singleton holder, and update the null check, the assignment and the return.

Behaviour stays the same: same lazy creation, same shared object. Because the field is private, no other file should refer to it, so a compile is enough to confirm the rename is complete. While I'm tidying names, I'll also give the adapter's parameters and ViewHolder field clearer names. A test only needs to check that two getInstance calls return the same object.